The push dispatcher's public methods do not match the names its callers use. The Huawei receiver calls `dispatch` and other code expects `updateBadge` and `cancelAll`, so the build breaks. Incoming pushes, badge updates and counter resets must be reachable under those names.

Today PushDispatcher exposes `dispatchMessage(PushMessage)` as its entry point. It computes timing from `message.notifyTime` and the server time from XPushManager. When `message.needBadger` is set, the notification builder path calls `applyBadge(noti, unreadCount)`. `resetCounters()` clears `senderCounts` when that map is non-null. The Huawei broadcast receiver now calls `dispatch` from a worker thread. Other callers, probably the push service, also expect the new names. Against the current names those calls do not compile.

I could keep the old methods and add the new names as delegating wrappers. But that leaves two names for each operation, and nothing should still need the old ones. So I rename in place: `dispatch`, `updateBadge` and `cancelAll`. I also update the single internal call site in the notification path. The method bodies stay untouched, so behaviour should not change. I still need to search the project for any remaining uses of `dispatchMessage`, `applyBadge` or `resetCounters`. A test should check that `dispatch` still posts the notification and that `updateBadge` still runs when `needBadger` is true. It should also check that `cancelAll` clears the per-sender counts.